The generated XML schema is wrong in two places. Elements for unique loops point at a complexType name that may not match the type actually written for them. Some optional AL3 elements also fail to accept the empty string as they should. Both need fixing so that the schema resolves and validates correctly.

When a loop element is written, its type attribute is built as "UNIQUE_" or "GROUP_" plus loopId. The comment says the type always refers to the complexType written in generateGroups. For unique loops, that complexType is probably keyed by the step group id and not the loop id. So a unique loop can reference a type that does not exist. I'll keep "GROUP_" + loopId for ordinary loops. For unique loops I'll use "UNIQUE_" + mds.getStepGroupId(). I still need to confirm in generateGroups that this is exactly how the unique type is named.

In the element-type loop over m_et, the AL3 empty-string check tests m_op.contains(name). Between the top of the loop and that check, name is probably reassigned (prefixed, renamed or mapped), while m_op holds the original entries. I'll capture the iterator value into a separate local, entry, right after reading it, and test membership against that. This is safer than reordering the earlier name handling, which other logic relies on. A test should check that a unique loop's type matches an emitted complexType. It should also check that an optional AL3 element whose name gets altered still gets the "" enumeration.